The new-channel builder in the chat screen is only a placeholder. It shows a Back button and a "New Channel" title, and nothing else. Users cannot choose a mode, pick members or name a group, and there is no way to create the channel. The onCreated callback is never called, so the chat screen never learns that a channel was made. The builder should show the real new-channel screen: a top bar with back and create, and a body with mode, members and group name. When a channel is created, it should report the new channel's id.

Right now ChatListBuilder draws a Row with an IconButton that calls onDismiss and a "New Channel" label. Its optional Modifier is the only other input, and onCreated is accepted but never used. The form lives in NewChannelViewModel, which keeps the form state and replaces it as a whole value on each change. The builder never touches that view model, so none of the form is reachable from here. I will change the third parameter from a Modifier to an optional NewChannelViewModel. When the caller passes none, the builder falls back to the default viewModel<NewChannelViewModel>(). That fallback needs the class to be a real androidx ViewModel, so its superclass changes to androidx.lifecycle.ViewModel in the same change. Every caller passing a Modifier must be updated.

I collect vm.stateFlow as state and read createdChannelId from NewChannelState. A LaunchedEffect keyed on that id calls onCreated only when the id is non-null. While the form is still being filled in, the null value does nothing. When the id changes, the effect relaunches, so one created id triggers one callback rather than one per recomposition. The screen itself is a Scaffold. ScreenContentLambda renders the top bar, with back and create, and WorkersScreenContent renders the body with the scaffold padding. I reuse these existing pieces rather than rebuilding the Row by hand, so the layout stays in one place. The back action is wrapped in a j6.a_2 object that forwards to onDismiss. The cast of the collected state to U.Y_2 is what these content classes expect. Both names are unclear, so I leave them as they are and suppress the unchecked-cast warning.

A test should check three things. First, onCreated fires exactly once with the id when the state gains a createdChannelId, and not while it stays null. Second, back calls onDismiss. Third, leaving viewModel null still renders the screen with a default view model.